The supply detail page gets a broken id in its URL. Gson reads the id as a Double, so an id of 12 reaches the H5 page as "id=12.0", and the page probably fails to find the record. Whole-number ids should be passed without the ".0".

Right now config() parses the "param" JSON into a Map with Gson and puts paramMap["id"] straight into the URL string. Gson turns every JSON number into a Double, so a whole id becomes text like "12.0". The comment above the parse already admits this. I only want to fix the id. The canget value, the printing of a missing key as the text null, and the lack of URL-encoding all stay as they are.

The fix is local. If the id is a Double with no fractional part, I turn it into a Long before building the URL. Anything else passes through unchanged, so a string id, a real fraction or a null behaves exactly as before. Using Long rather than Int keeps large ids from overflowing. Switching the whole Gson setup to a typed model would also work, but it would be a wider change than needed here. I also update the comment. A test should check that an id of 12 gives "id=12", that 12.5 still gives "12.5", and that a string id is left alone.